The SOAP parsing code in our DAO classes is hard to read because its local variables have names that say nothing about what they hold. In the flight DAO, the flight list, the nested transfer list and the lowest-price trend list are held in names like `pabjs`, `paos`, `soapo`, `flightdyinfo` and `mFlightesdynamicsbeans`. The last two even suggest flight-dynamics data rather than price-trend data. I want each name to match the response element or bean it carries, so the parsing can be followed and reviewed at a glance. Parsing behaviour must stay exactly as it is.

The flight query method reads the "flightInfos" property from the reply. If it is present, the method walks its children and builds one OutqueryFlightServicFlightInfo per child. When the flight's transfer value is not "0", it also reads a nested "transferBeans" property and turns each child into an OutTransferBean with reachtime, leavetime and transfercity. A later method reads "list" from the reply and builds TrendLowprice entries from lowestPrice and sellDate. It stores them with outBean.setList, and its catch block sets outBean to null. The logic is fine. The trouble is the names: `pabjs`, `paos` and `soapo` carry no meaning. In the trend method, `flightdyinfo`, `mFlightesdynamicsbeans` and a loop variable called `flight` point a reader toward flight data when these are really price-trend points.

I'll name each SoapObject after the element it was read from: `flightInfosObject`, `transferBeansObject`, and `transferObject` for a single transfer child. In the trend method I'll use `trendList` for the "list" element, `trendLowprices` for the collected beans and `trendLowprice` for each bean. Tying the names to the SOAP keys means a reader can match the code to the service contract without guessing. I'll leave the short, already clear names `soapObj`, `obj` and `transfer` as they are.

The repeated loops also invite pulling the parsing out into helper methods. I'm deliberately not doing that here. A pure rename has no effect on behaviour and can be reviewed in seconds. A restructuring would mix a real change into what should be a trivial one. The same reasoning applies to the trend method reading getPropertyCount on "list" without a null check. A missing list ends in the catch today and will still do so after the rename. Any change to that handling deserves its own separate look, not a ride-along here.

The renames have to avoid clashes within each method. `transferBeans` is already the name of the OutTransferBean list, so the SoapObject it comes from needs a distinct name, which is why it becomes `transferBeansObject`. `trendLowprice` differs from the type TrendLowprice only in case. Java keeps variable and type names apart, so that compiles. Even so, I'll check that no other local in the method already uses the name. The existing comments refer to the response element "flightInfos", not to the variable, so they stay accurate. Any other comment in the file that names an old variable will need updating too.

The same cleanup belongs in the sibling data-access classes. FlightNewDao has parameters called `pw`, a request object called `reverse` and a SoapObject named `List`. GlobalHotelDao reuses `mCancleList` for destination, hotel and room lists. LoginManager has `object10` and `object19`. In each of those files, comments that mention the old names have to be rewritten alongside the code. Other classes that follow the same pattern probably need a pass as well.

Since behaviour must not change, tests should feed fixed SOAP responses through each method and compare the resulting beans field by field. For the flight query, one test should have no "flightInfos" at all and check that the flight list is never set. Another should have a transfer value of "0" and check that transfer beans are skipped. A third should have a non-zero transfer with several transferBeans children and check that reachtime, leavetime and transfercity come out in order. For the trend method, tests should check that each lowestPrice and sellDate pair appears in order, and that a reply without "list" still yields a null bean.